When a user's uploads or comments are fetched and the Parse query fails, no result broadcast goes out at all. A screen that waits for that broadcast never hears back, so it keeps waiting instead of settling into an empty state. Whatever happens with the query, listeners should always get an answer: on error, an empty list of URLs under the usual extra. Otherwise screens listening for uploads can hang on a failed network call.

Right now both fetch callbacks in AsyncUserUploadFetcher build the broadcast intent inside the `if(e==null)` branch. The intent carries the "com.mellefen.funnypicngif.commentself" extra with the collected URLs. When the query returns an exception, the callback does nothing, and the comment on the first callback even records that receivers get nothing instead of an empty list. Any receiver registered for the broadcast action, such as the SelfBroadcastReceiver in the account screens, probably never leaves its waiting state in that case.

The simplest fix is to move the intent construction and sendBroadcast out of the success branch, so it runs unconditionally after the loop. `urls` is filled only inside the `e==null` branch, so on error it is sent without any URLs added. I'd still check that it is initialised before the callback so it can't be null. I considered sending a separate error action, but receivers already handle the single action and an empty list fits their existing path. The first callback's filter that skips "files.parsetfss" URLs stays as it is. Since broadcasts now always fire, receivers that are never unregistered matter more, so the activities should keep their receiver in a field and unregister it on destroy. A test should pin down that a profile screen for an unknown user stays open, and that after it is destroyed the self broadcast reaches no receiver.